Composable content lambdas in this code are typed with a local `ComposeRenderer` class rather than the Compose runtime's own composable-lambda type. They should use the runtime type throughout, so the renderer values passed between these wrappers line up with what Compose actually supplies.

In `ComposableContentLambda`, kind 0 stores the renderer passed to the constructor in `arg2`. When invoked, it casts `arg2` back to `ComposeRenderer`, together with the `LargeIndexLayoutInput` and `Modifier`, and hands everything to the layout call. The same `ComposeRenderer` type shows up in `SearchBarContent`, `ProxyInvoker`, `ThemedComposable`, `AdBannerContent`, `SwitchLambda2` and others. So the renderer is really the runtime's `ComposableLambdaImpl`, and the local name only gets in the way. Keeping a wrapper or alias would mean converting at every boundary. Retyping the parameter and the cast directly to `androidx.compose.runtime.internal.ComposableLambdaImpl` is simpler.

The change is only about types. The byte `kind`, the field layout and the flag handling stay as they are. It has to move across every construction site and every cast site at once, or one mismatched cast will fail at runtime. I still need to check the unchanged callers and whether the `render` call in `SwitchLambda2` resolves on the new type. A test should build each wrapper with a real composable lambda and invoke it without a ClassCastException.